The equality checks in PinExplainEvent and in the other ekyc event and parameter classes go through opaque helpers, bs1.d in some and ObjectEquality.areEqual in others. We want them all to use one recognizable, standard null-safe equality call so the code reads consistently and is easier to maintain.

Right now PinExplainEvent.equals compares text and buttonText through bs1.d, a helper whose name says nothing about what it does. Sibling classes such as ErrorEvent, PredefinedParams, OAuthPostRedirectParams and EidConfirmationEvent use ObjectEquality.areEqual for the same job, and AnalyticsWrapper uses bs1.d for its payload. Two differently named helpers for one idea make every equals harder to trust at a glance. The need is only readability and consistency; the comparison logic itself is not meant to change.

I will point each of these at kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality the Kotlin runtime already ships with. I prefer it to keeping one of the local helpers because it is well known and needs no wrapper of our own. I still need to confirm that bs1.d really is plain null-safe equals, so that behaviour does not shift. Intrinsics.areEqual still calls the field's own equals, so a String and another CharSequence with the same characters can still compare unequal in ErrorEvent, and its comment still holds. I swap the import in each file and probably check whether any other classes still use either old helper. A test should pin down that equals holds for matching values, fails when a field differs, and handles null fields on either side.